Unlocking a character as a reward currently writes to static fields on the SaveGame class. The rest of the game now keeps its save state in one save-game instance held by TournamentGame2. As a result, these unlocks may not be seen or persisted. Reward unlocks should update that shared instance so that the shop and everything else agree on which characters are owned.

Right now CharacterUnlockReward switches on each Character it is given and sets SaveGame.indieUnlocked, SaveGame.ronyaUnlocked or SaveGame.rascalUnlocked to 1. The other classes are moving to TournamentGame2.saveGame: InappPopup checks ro, ra and in against 1, and DiamondReward and InappPurchaseCallback write d1, d2 and ad on that instance. So these static writes would go to state that nothing else reads. I point Indie at saveGame.in, Ronya at saveGame.ro and Rascal at saveGame.ra. I swap the import for TournamentGame2 and leave the default branch a no-op.

I use the static TournamentGame2.saveGame reference rather than passing the save object into the widget. That matches how the sibling reward classes reach it, and it keeps their constructors unchanged. A test should grant each character and then confirm that the matching field on TournamentGame2.saveGame is 1. It should also confirm that the InappPopup offer for that character, and the bundle offer, then disappear.